The animation method in the mako shark model, and the matching method in the other shark models, takes its inputs as e, f, f1, f2, f3 and f4. Anyone reading it has to go back to the doc comment to learn that f3 is the yaw, f4 the pitch, f the swing position and f1 the swing strength. The parameters should have descriptive names, and the comments should use those same names, so the method can be read on its own. How the shark moves and animates must not change at all.

Right now func_225597_a_ in MakoSharkRenderer's model takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians by dividing by 180/pi. It then writes those values into the yaw (field_78796_g) and pitch (field_78795_f) of Stomach, Tailsegment, Jaws, Tailfins, Tail, Neck and Upperfin. Leftfin's pitch is cos(f * 0.6662) * f1. Rightfin uses the same formula with pi added inside the cosine, so it always swings opposite to Leftfin. The method never reads f2 or e. The Javadoc and the inline comments explain each number by name: f3 = 45 gives about 0.7854, and the fin stays at 0 when f1 = 0.

Nothing is broken at runtime. The problem is readability. The meaning of each argument sits only in prose, so every line needs a lookup. I'll rename the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These follow the usual order for this callback, so f maps to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw and f4 to headPitch. Parameter names are not part of the override signature in Java, so the @Override still matches. Callers pass arguments by position, so they are not affected.

I considered adding local variables with good names at the top of the method and leaving the parameters alone. That would double the names and still leave f3 and f4 in the signature. I also thought about pulling the repeated netHeadYaw / (180F / (float) Math.PI) into one local, or giving the pi constant a name. Both are real cleanups, but they change the shape of the code instead of just naming things. A rename-only change is easy to check: every expression keeps its structure, and only the identifiers change. I'll keep the expressions as they are.

The comments need to change along with the code, or they will talk about names that no longer exist. The Javadoc will say that netHeadYaw and headPitch are in degrees, and that limbSwing is the swing position and limbSwingAmount its strength. The inline examples become "netHeadYaw = 45 gives about 0.7854" and "stays at 0 when limbSwingAmount = 0". The longer names push some comment lines past the wrapping width, so I'll rewrap those lines. The comment about pi flipping the cosine's sign names no parameters, so it stays as it is.

Edge cases are only about the mapping. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would compile without error but quietly mix up yaw and pitch or swing and amplitude. So I'll check each use against the old index. ageInTicks and entity stay unused, as they are now. The shark models for HammerHeadShark, TigerShark and ReefShark have the same method with the same f-style names, so I'll give them the same renames and comment updates to keep them consistent. I'll also check whether any other model class in the project still uses the f names.

Since behavior must not change, a test should pin down the output values. For fixed inputs, for example netHeadYaw 45, headPitch 0, limbSwing 0 and limbSwingAmount 1, the test should check that Stomach's yaw is about 0.7854 and Leftfin's pitch is 1. Rightfin's pitch should be about -1. It should also check that with limbSwingAmount 0 both fins rest at 0. These values should match what the old code produced.